Action objects (start, finish, key, teleport, time extension) are identified throughout the level code by bare numbers 1 to 5. The level loader, saver and validator in DataManager compare against these literals directly, and so do the designer, the game screen and Level. A reader has to keep the mapping in their head, and a typo like 4 for 5 would compile silently. Please make every place that creates or checks an action object refer to the kinds by name. Behaviour, including saved level strings and validation messages, must stay exactly the same.

DataManager handles action objects in three places. The parser reads a letter per object and builds an ActionObject. S gives code 1 and F gives 2, both with -1 parameters. K gives 3 with both parameters, T gives 4 with the first parameter, and E gives 5 with the first parameter. The serializer switches on getAction() with cases 1 to 5 and writes the matching letter, the row and column, and the parameters each kind needs. The validator compares getAction() against 1, 2, 3 and 4. It reports repeated starts and finishes, keys whose target cell is not locked, and teleports whose first parameter is not a valid field, and it records teleport targets in fieldAccess for the reachability check.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, such as "T=4, E=5" above the parser switch. Those comments drift, and the same literals are repeated in LevelDesignerInterface, LevelInterface, Level and in ActionObject's own constructor and toString. If one site mixes up 4 and 5, nothing flags it. A teleport would then be saved with an E, or a time extender would be counted as a field link.

I'm going to use ActionObject's named constants (ACTION_START, ACTION_FINISH, ACTION_KEY, ACTION_TELEPORT, ACTION_TIME_EXTENDER) at every site. I'm not introducing an enum. An enum would change the ActionObject constructor, getAction() and setters across every caller. A pure rename keeps the int type, so no signature changes and the risk stays low. The serializer and ActionObject use the values as switch case labels. That only compiles if the constants are static final ints initialised with literals, so I need to check how they are declared. Their values must also stay 1 through 5. The saved format stores letters, not numbers, but any other code that still uses a literal would otherwise disagree.

I'll leave the validator's logic exactly as it is. One branch of the finish check calls thisLocation.getActionObject().getAction() and the other calls thisActionObject.getAction(). Both refer to the same object, so I'll only swap the literal and keep the expressions. The error strings stay word for word, including their existing spelling, because someone may rely on them. The parser's switch has no default case, so it still adds nothing for unknown letters. Codes outside 1 to 5 still fall through every serializer case and every validator check.

The other users change along with this: the designer's object placement and its startUsed/finishUsed bookkeeping, the game's touch handling, Level.getStartingField and the teleport re-indexing on field removal, and ActionObject's colour and description switches. Comments that spell out "action 4" and similar should be reworded to name the kind, or they will go stale. After that, a search for getAction() compared to a digit, and for new ActionObject( followed by a digit, should come up empty.

Since behaviour must not move, tests should pin down a round trip. Parsing a level string that contains S, F, K, T and E objects and serialising it again should produce the same string, with the same parameters in the same order. The validator should still report multiple start locations, multiple finish locations, a key pointing at an unlocked cell, and a teleport to a nonexistent field, with the same numbered messages. A teleport's target should still count toward field reachability.